The DTH form binding declares its `planAdapter` field, and the matching constructor parameter, as a `DthIncludedBinding`. The layout actually includes the main toolbar there, so the declared type does not match the included layout. The field and constructor need to use the toolbar binding type. The binding also has no explicit answer for variables set by id. It should say plainly that none are accepted, the same way the other form bindings in the project are being brought into line, so callers use the typed `setViewModel` setter.

Right now `DthFormBinding` has a public final `planAdapter` typed as `DthIncludedBinding`, and the protected constructor takes it as its last parameter. The Javadoc already warns that this is the binding of an included layout, not a RecyclerView adapter. The included layout is the main toolbar, so the type should be `ToolbarMainBinding`. That is what `FormBindingBase2` and `HomeBannerBinding` use for their included toolbars. I'll keep the field name `planAdapter`. Renaming it would touch every caller, and the name only misleads, which the comment already covers. Only the type is wrong.

Changing the constructor parameter type breaks any subclass that passes a `DthIncludedBinding` in that position. Those call sites have to be updated, and it's worth checking whether anything still refers to `DthIncludedBinding` through this field. The parameter list is long and positional with many repeated types. Only the final argument's type changes, though, so the compiler will catch every mismatched caller.

I'm also overriding `setVariable(int, Object)` to return false, with a comment that variables go through the typed setters. The other bindings being changed here get the same override, so they stay consistent. `setViewModel` stays abstract for subclasses to implement.

One edge case: a caller that relied on setting the view model by variable id would now get false back and nothing bound. Any such use probably needs a look before this goes in.

A test should build the binding with a `ToolbarMainBinding` and check that `planAdapter` holds that instance. It should also check that `setVariable` returns false for any id and does not touch `viewModel`.